Several classes that deal with Glide loading and bitmaps carry casts that do nothing. In PhotoBookUtils, results of the Glide asBitmap chain are cast to Bitmap, and getBookTitleSize() is wrapped in an int cast. Similar casts sit around Glide request builders, activity references and scaled-bitmap arguments in other classes. They add noise, raise IDE and lint warnings, and hide what the real types are. The casts should go, with no change in behaviour: the same images, QR bitmaps and title sizes as today, and the code should still compile cleanly.

In PhotoBookUtils, each QR thumbnail block builds a URL with one of the getQRUrl helpers. It then runs Glide.with(OwnedActivity).asBitmap() with a time-based ObjectKey signature to avoid the cache, and casts the result to Bitmap. Because asBitmap() makes the chain typed to Bitmap, the synchronous get probably already returns a Bitmap, so the cast does nothing. On the cover path, titleSize is set from (int) (mEditItem.getBookTitleSize()). That cast is only redundant if the getter already returns an int. I need to check its declared type first. If it returns a float or double, dropping the cast would fail to compile, or change rounding if someone later changed the type.

The same pattern exists elsewhere, so I am removing these casts across files rather than hiding the warnings. In AndroidUtils, override and signature on a RequestBuilder return the same generic type, so those casts can go. The final unchecked cast to RequestBuilder<T> is still needed because T is generic, and I will keep it. In EditApiManager, mActivity is cast to Activity before Glide.get and runOnUiThread. That cast is only removable if the field is already declared as Activity or a subclass, so I need to confirm its type. In ResponseMaskShape, the width and height passed to createScaledBitmap must already be ints for the casts to be dropped.

The main risk is a value that only looks redundant. Removing a cast that actually narrows a type either fails to compile, which is fine, or silently picks a different overload, which would be bad. The build is the main check, and behaviour should stay exactly the same. A quick test should confirm that cover title-rect shifting uses the same titleSize and that QR bitmaps still load.